Four camera-screen problems need fixing, and CameraPipelineTest should pin each one down. If the phone is turned to landscape and then held upright but tilted slightly counter-clockwise, the photo is still treated as landscape. A second recording fails after the first one stops. Tapping the flip-camera button while the preview rebuilds after a recording misbehaves. Tap-to-focus hands the camera raw pixel coordinates, but the legacy camera expects areas in its -1000..1000 units. Wanted: upright detection across the whole upright band, repeatable recording, flip taps ignored while no renderer exists, and focus areas in camera units.

The orientation handler snaps the sensor angle to bands around each quarter turn, using ORIENTATION_OFFSET of 30. The upright check only tests the angle against 0. Because the angle is wrapped to 0..359, a reading such as 345 probably matches no band, so the previous orientation stays in force. I will also accept angles near 360 as upright, and ignore ORIENTATION_UNKNOWN so a phone lying flat changes nothing. The test feeds the activity's orientationEventListener 90 and then 345, and asserts that realOrientation is 0. Feeding 90 first matters: without it the default orientation would hide the bug.

In VideoRenderer's stop path, the recorder is released and nothing replaces it, so a later startRecording works on a released recorder. I will release the record surface and set up a fresh recorder in the finally block, so this happens even when stop() throws. The same area has a leaked retriever and a copy failure that still goes on to the thumbnail, so I will tidy those too. The test stops and restarts the first renderer in the middle of the existing recording flow and waits until isRecording is true again.

After a recording stops, the pipeline rebuilds and for a while renderer is null. onClickSwapCamera does not check renderer, and the color picker also calls renderer.isUnlimitedColorsSupported() unguarded. Guarding both on renderer being null seems better than queuing the tap for later. The user tapped at a moment when nothing could react, and a deferred flip would surprise them. The test records, taps capture to stop, and pumps the main looper until renderer() becomes null, giving up after a bounded number of iterations. It then asserts null, taps flip, waits for the rebuild, and checks that camera "1" is still open. The color picker check belongs in MainActivityTest.

calculateTapArea clamps a pixel square to the surface but never scales it, while Camera.Area wants -1000..1000. I will map each edge by multiplying by 2000 over the width or height and subtracting 1000. Before onSurfaceChanged runs, width and height are 0, so the rect stays unscaled to avoid dividing by zero. The test allows one focus area, sends ACTION_DOWN at (5, 40), and expects (-1000, -875, -907, -792). That value depends on the surface size in the test, which is probably narrower than the 640x480 in the code comment's example. I should check the test's surface size and leave the comment's numbers as they are, since they fit its 640x480 example.